StringListAdapter uses vague names: the constructor parameter is arrayList, and getView holds the row string in str. It also has a redundant (ViewGroup) cast on the null inflate parent. Readers should see what each value means without tracing it, with no change in behaviour.

Right now the constructor takes an ArrayList called arrayList and stores it in items. getView inflates list_dialog_item with a null parent cast to ViewGroup, reads the string at position into str, sets it on the text view and uses it as the view's tag. None of this is wrong; it is just harder to read. The same kind of renaming is going on in the neighbouring handler, binding and click-listener classes, so this adapter should match them. I will name the parameter items and the local text, and drop the cast on null.

Dropping the cast needs care. With a bare null, inflate(int, ViewGroup) probably still resolves unambiguously, but I should check that it compiles. The existing comment about layout_* attributes being ignored still holds with a null parent, and a recycled view is still only retexted and retagged. Because the behaviour does not change, the test to keep is the current one: the tag and the displayed text both equal items.get(position), including for recycled views.